In TransactionData, the fields that carry the sales referrer, the confirm-screen password and the birthday for the installment promise flow are called loanType, loanStatus and rescueText. Those names say nothing about what the fields hold, so the card cash and bill installment code is easy to misread. The fields should be renamed to match their contents.

Right now the flexible and happiness cash config screens put the referrer typed on them into TransactionData's loanType. It puts the password typed on the confirm screens into loanStatus, which the result screens encrypt for PWD and pass again to buildRequestXmlWithPassword. The installment promise input screen puts the birthday text into rescueText, and the result screen strips slashes from it before sending it as BIRTHDAY. The Javadoc has to spell out that loanType really means the referrer. One comment says the birthday travels in rescueNote, a field that does not exist. I'll rename the fields to salesReferrer, password and birthday, fix the Javadoc, and rename rescueText on the same declaration line as rescueNo.

This is a pure rename, so every reader and writer in the config, confirm and result activities has to move with it, and the comments that name the old fields need updating too. How the fields are written to and read from the Parcel in TransactionData probably needs a look as well, so the parcelling stays consistent under the new names. A test should parcel a TransactionData round trip and check that salesReferrer, password and birthday survive it. Request building should still send SALES, the encrypted PWD, and BIRTHDAY without slashes.